The category list fragment reads the server configuration through an unclear helper, a.s.t.q, whose purpose can't be told from its name. The same call appears in many fragments. It should go through a readable, named shared helper, so that the tramite visibility filtering is easier to follow and maintain.

When CategoryListFragment walks the tramites, it fetches the ServerConfig for each one by calling a.s.t.q(getContext()). It then uses that config to decide whether the tramite is visible. The name says nothing about what the call does. Other fragments use the same call for config, and sibling helpers on a.s.t cover the access token, user id and REST services. I'm moving all of them onto AppUtils methods with clear names. Other fragments already import AppUtils for things like getApiLanguage, so that is the obvious home. Here I only need to add the import and switch the call to AppUtils.getServerConfig(getContext()).

The behaviour must not change. The new helper has to return the same ServerConfig, so the visibility parsing stays the same. That parsing trims the config before splitting, tolerates spaces only at the ends, and throws on inner spaces like "10; 20". A test should pin down that an empty config still shows every tramite, and that a config such as " 10;20 " gives the same result before and after.